When the avatar data passed to the group-call avatar grid is not valid JSON, the grid currently shows no cells at all, so invited members disappear from view. Every member should still get a cell, showing the default avatar, whenever their avatar can't be read.

Today getInviteMember parses the avatar string inside a try block whose catch is empty. When parsing fails, avatarlist stays empty, or only partly filled if the failure happens partway through. getCount returns mList.size(), not the member count, so a bad avatar string leaves the grid with no cells. I could make getCount use the member list instead, but then getView would probably read past the end of mList. So I'd rather keep the list the single source of truth and make it complete.

In the catch, I top the list up with "ease_default_avatar" until it matches members.size(). That covers both the empty case and the partly filled case. A null avatar probably throws too and takes the same path. A null members list must not crash the loop, so the loop checks for null first, and the list stays empty in that case. The doc comment and the getCount comment should both stop promising zero cells. A test should pin that "{bad" with a single member gives a count of 1.